On the service desk screen, taking a photo for a request has two problems. The camera is asked to save into a folder the app may not have created. Picking a non-PDF file on the PDF card shows "Please select pdf file only", but that rejected pick should not wipe out or retype the photo already attached. A request submitted afterwards should still carry the photo, marked as a jpg.

Right now the test creates the photo's parent folder itself with mkdirs before writing the captured JPEG. That hides whether the screen prepares the folder before it fires ACTION_IMAGE_CAPTURE. A real camera app will not create it, so the capture can fail silently. I'll switch the test to assert that the parent is already a directory. The activity will probably need to create its storage folder before building the EXTRA_OUTPUT uri, which is a production change outside this test.

The second worry is attachment state. The PDF card rejects notes.txt with the toast, but the rejection path may reset or overwrite the stored file and its type. So I'll extend the same test. After the rejection it picks "Extend Subscription", fills subexp, taps upload and waits for "Successfully request submitted". Then it reads the last entry from TestSupport.api.serviceRequests() and checks that fileType is "jpg" and that userFiles base64-decodes to a non-empty payload. Taking the last request keeps the test safe if earlier tests left records behind. Whatever guards the rejection in the activity has to leave the earlier image fields alone.